The preferences DataStore code in this package reaches into library internals. It constructs the store implementation directly, wraps migrations by hand, and flips a private freeze flag. It should use only the public DataStore and preferences API, with unchanged behaviour: migrations run first, stored results are frozen, and mutablePreferencesOf returns a mutable map.

Right now the factory wraps the migrations in DataMigrationInitializer.getInitializer, passes the result as initTasksList, and builds a DataStoreImpl itself. DelegatingDataStore freezes each update result by setting frozen.flag on the MutablePreferences. mutablePreferencesOf calls a MutablePreferences(startFrozen = false) constructor. None of these are public API, so I switch to DataStoreFactory.create with a migrations argument. I expect it to run them as an init task before the first read or write, as the current code does. For freezing, toPreferences() returns a frozen copy; freeze() itself stays internal. An empty map from emptyPreferences().toMutablePreferences() replaces the private constructor.

The cast to MutablePreferences still throws ClassCastException for other return types, so that comment stays true. An empty migration list should still run nothing. The Preferences types now come from androidx.datastore.preferences.core, so the imports across the package change, and I'll probably need to check where PreferencesSerializer is used. Tests should pin down four things: migrations apply before the first read, stored results reject mutation, mutablePreferencesOf returns a mutable map holding the given pairs, and emptyPreferences is frozen.